Several adapters and the machine-placement overlay read room seat entries through explicit casts to a RoomBean type before calling getMiner_id, getBigshot or getMiner_img. These casts clutter the seat-rendering loops. They also hide type mismatches until runtime, where a wrong element type would crash instead of failing to compile. The goal is to read seat entries directly as their typed element, with no visible change in what is rendered.

Right now the loop in LeaseComputerAllAdapter goes over imageViews. In its body it casts dataBean.getRoom().get(z) to BaseDataBean.RoomBean in two places: once to check getMiner_id() == 0 for the placeholder, and once, for filled seats, to build the Glide URL from getMiner_img(). The cast is probably needed only because getRoom() returns a raw or loosely typed list. Once getRoom() is typed to return RoomBean elements, the cast adds nothing and the BaseDataBean import has no other use here, so I drop it. I'd rather fix the element type at the source than keep casts scattered across ComputerRoomAdapter, LeaseMarketAdater and PlaceMiningMachineFragment. Adding a local helper that casts would still only catch mistakes at runtime.

Behavior should stay identical. It is still the same placeholder for miner id 0, the same URL prefix, and the same loop bound of imageViews.size(). I still need to check that ComputerRoomSelect's getRoom() really declares an element type with these getters, or this will not compile. A test should confirm that empty and filled seats render as before.